The list adapters that extend BaseListAdapter disagree on what the bind hook, the create hook and the backing list are called. Some use bindViewHolder, some onBindHolder, some onCreateHolder. The list is reached through items, dataList, getDataList or getData. The adapters should follow one consistent contract so they compile and behave the same.

SelectFriendAdapter stores the list passed to its constructor by reference in a field called items. It overrides bindViewHolder, which hands items to UserListViewHolder.bindData with the badge flag set to false. The sibling adapters are being moved to one vocabulary: bindHolder for binding, createViewHolder for creation, the dataList field for the list, and getData() as the accessor. That probably follows a rename in BaseListAdapter. If so, this adapter's old override would no longer override anything, and items would no longer exist. The fix is to rename the override to bindHolder and assign and read dataList. I would not keep a private items field. Doing so would split the list the base class counts from the list this adapter binds.

The reference-keeping comment still holds, because dataList is assigned the caller's list directly. I still need to check that BaseListAdapter really declares dataList with at least protected access, and that its getItemCount uses it. I also need to find every other subclass, including ones I haven't opened yet, and update them. A test should confirm that bindHolder binds the item at a given position, and that a change to the original list shows up after a data-set notification.